When checkOrder is called with an unknown or expired session, the server answers with a SOAP fault that carries a detail element, and the call does not end in a RemoteException like other faults do. Every server fault should reach the caller as a RemoteException with its HTTP status and fault.

Today, when envelope.bodyIn is a SoapFault, the code tries to read an element nested two levels under soapFault.detail. If either level is missing, the lookup throws and the catch turns it into a RemoteException. If both levels are there, the try block completes and execution leaves the fault branch, falling through to the output-value handling as if the body were a normal response. The statement that follows the lookup inside the try probably does not throw. So a fault with a detail is the one case that escapes as something other than a RemoteException, or as no exception at all.

The smallest fix is an unconditional throw of RemoteException(soapFault, responseCode) after the try/catch. That keeps the existing lookup and the catch path unchanged. I also update the comment so it says every fault ends in RemoteException. The test should log in through LoginPortType, confirm that checkOrder answers for a valid session, and confirm that an unknown session raises RemoteException with status 500 and the faultstring "Session expired".